The DAO classes and the code that uses them are full of casts that do nothing. SignRecordDao's overrides cast an already-typed SignRecord back to SignRecord before delegating, PairDao does the same with Pair, and AgreementRepository casts a list element that is already a SignRecord. These casts add noise and trigger redundant-cast warnings. The goal is to drop them and leave behavior unchanged.

In SignRecordDao, which extends AbstractDao<SignRecord, Long>, the overrides bindValues (DatabaseStatement and SQLiteStatement versions), readEntity, updateKeyAfterInsert, getKey and hasKey all get an entity parameter already declared as SignRecord. Each one casts it to SignRecord and then calls its public or helper counterpart: bindEntity, bindSQLiteEntity, readEntityInto, setKeyAfterInsert, getEntityKey and hasEntityKey. Because of the generic binding, the parameter type is exactly SignRecord, so the cast changes nothing at compile time or at runtime. It is probably left over from an older untyped signature. The fix is just to pass entity straight through. I don't see a reason for a bigger restructure, such as merging the helpers into the overrides, because other callers may use the helpers directly.

PairDao has the same pattern for Pair, with a String key. AgreementRepository casts allRecords.get(0). That list comes from a typed query ordered by SignRecordDao.Properties.SignTime, so the cast there is also redundant. I'll clean those up too, and any remaining ones elsewhere probably still need a look. This is a pure cleanup, so there is no new behavior to test. Existing DAO round-trip tests should still pass, covering insert with key assignment, read back, and hasKey/getKey. A clean compile with no redundant-cast warnings is the main check.